Click handlers that hold a `View`, such as the update-text link span and the pharmacy-template "create" action, cannot debounce through our shared click helper, which works only on view ids. They need a view-based fast-click check, optionally with a custom interval, so repeated taps don't fire twice.

Today `ClickDebouncer` has only an id-based check. It reads the last time from `getLastClickTime(viewId)` and compares against `CLICK_INTERVAL_MS`, which its comment describes as 2000 ms. It then records the current time in `lastClickTimes`, whether or not the click counts as fast. Callers such as `UpdateBinder.TextLinkSpan` and `PharmacyModelManagerFragment.onCreateClick` receive a `View`. They are moving off the old `ViewUtil`/`ViewUtils.clickGuard` helpers, so they need a `View` overload. I add `isFastClick(View)`, which delegates to `isFastClick(View, long)` so that only one code path derives the key and stores the time. I key by `view.getId()` rather than by view identity, because that keeps the same `lastClickTimes` map.

There is an edge case. A null view, or any view without an id, falls back to `View.NO_ID`, so all such views share one bucket. That is acceptable for now but worth remembering. Tests should pin down a few things. A second call on the same view inside the interval returns true. A call after the interval returns false. A custom `intervalMs` is honoured. Each call updates the stored time. The first-click result probably depends on what `getLastClickTime` returns when there is no entry, so that needs a check.